In the non-stock item master (NONSTKMAS), a location row accepts any tax code that exists as its input tax, including output taxes such as NT. It should only accept the organisation's input taxes, as the input-tax lookup already offers. Otherwise wrong tax codes can be saved on location rows. The same problem probably affects the output tax field and the location-supplier rows.

In the NONSTKMAS block setup, each tax field gets a ForeignDatabaseValidator built with block.getLOVBean("inputTaxId") or block.getLOVBean("outputTaxId"). The matching registerLOVBean calls for INPUTTAXORG and OUTPUTTAXORG come a few lines later, though. So when the validators are built, the LOV bean is probably still null. The validator then likely falls back to a plain existence check against EpTax, and any existing tax passes. The child block that validates against the parent StkmasLoc row has the same ordering on inputTaxId. I don't want to change how the validator resolves its LOV, for example by looking it up lazily. That would touch a shared class. The simpler fix is to register each LOV bean before the validator that reads it. I'll do that for the input tax in both blocks and for the output tax in the first, and leave the other registrations where they are.

The test should open NONSTKMAS and find the block whose template class is StkmasLoc. It should build a row with the home org and input tax NTI, then switch to NT. The error count should rise by exactly one. Comparing against a baseline means other unrelated errors on the half-filled row don't matter.